Right after a sign-in there is no operator stored on the device, yet main opens Explore at once. Explore then asks the backend with operator 0. When the user's settings arrive with the real operator, the tabs reload over the screen already built. After that, tapping a station can stack more than one station screen and ask for the station and its vehicles more than once. Explore should only ever ask with the user's real operator. It should build once, and a station tap should show one screen that asks for the station and its vehicles once.

Today, with no saved state, MainActivity.onCreate goes straight to TAG_EXPLORE unless the intent asks for My apps. That happens whatever AppPreferenceManager().owner holds. Right after a sign-in the owner is not set yet, so Explore's first requests carry operator 0. getUserSettings later stores the operator from the answer and sets mainAppViewModel.reloadTabs to true. The explore tabs are then rebuilt on top of what already loaded. This rebuild is probably why a station tap ends up with duplicate SelectBuildingFragment children and repeated parking/user and vehicle list calls. The tests never caught it because storedSession stores no operator, yet no test counted the station screens, the requests a station tap makes, or the requests made with operator 0.

I don't want to keep patching the reload so that it tears down cleanly. Instead, I'll make Explore wait until there is an operator. In onCreate, when the intent isn't asking for My apps, I only call goTo(TAG_EXPLORE) if owner > 0. In the settings observer, if the answer carries an operator different from the stored one, I store it, start the same intent again, finish, and return. The new main then comes up with the operator in place, the same way a choice in My apps already restarts it. That instance is the one that asks for the Stripe key, so getStripeKey is not called on an activity that is finishing. Because the operator is stored before the restart, the second run sees a match and does not restart again.

One edge is that the settings call can fail, or come back with the same or no operator. Then nothing restarts, and the container would stay empty. So once the result is no longer Loading, if nothing sits in main_fragment_container, I call goTo(currentTag). That fallback can still open Explore with operator 0 when settings fail. I accept that, because it is better than a blank screen. The My apps path and the saved-state path stay as they are. With reloadTabs no longer set here, I still need to check whether anything else sets or observes it, and whether it can go.

The tests need to reproduce a real sign-in. storedSession gets an owner parameter that defaults to 1 and writes it with setOwnerId, and the sign-in cases pass 0. A signedInMain helper launches main with the starting intent and waits for it to start something. It asserts that the owner is now 1, which comes from the backend's user settings for the validated user. Then it destroys the first instance and launches the restarted intent. The login test that goes from the login screen into main also goes through signedInMain, since that path now restarts too.

pickingAStationListsItsVehicles clears the recorded backend requests before the marker tap. It then checks that the MainFragment's child manager holds exactly one SelectBuildingFragment. It also checks that exactly one request ends with parking/user/21 and exactly one contains vehicle/FRE/list?. rentButtonOfTheCompanyListsItsSharedVehicles waits for all three tabs (rent, booking, subscribe) before tapping rent. It asserts that no recorded request contains owner/0, which pins down that Explore never asked with a missing operator.

Matching on lowercased tab labels keeps the tab check independent of how each tab is cased. Waiting for all three tabs also avoids tapping rent on a half-built tab bar. The other tests keep the default owner of 1, so they launch main directly as before.